Screens that start lifecycle-bound requests hold the binding in a `ChatContext` type, which is imported from two different packages (`chat` and `lifecycle`). That ties every caller to a duplicate project wrapper. Callers should hold the standard RxLifecycle transformer directly, so requests still stop when the screen is destroyed and one type is used everywhere.

In `EditProfileFragment`, the profile load and the field save both take `getChatContext()` into a `ChatContext` local. That local is then passed to `UserRequests.subscribeAndHandle` so results are not delivered after the fragment goes away. The same pattern appears across activities, fragments, callbacks and `MatchAnchorViewModel`, some through `bindUntilDestroy()`. Six of the ten callers import `chat.ChatContext` and four import `lifecycle.ChatContext`. Since `getChatContext()` probably now returns RxLifecycle's `LifecycleTransformer`, I retype the locals, fields and parameters to `com.trello.rxlifecycle3.LifecycleTransformer`. I don't add another adapter; it would only keep the duplication alive.

The type is used raw, without a generic parameter. That matches how these values are only passed on to request helpers, which probably do the `compose` themselves. I still need to check that `UserRequests.subscribeAndHandle`, `RequestHelper.loadUser`, `SyncThenNotifyCallback` and `loadAnchors` accept the new type. A test should confirm the project compiles and that a request started from this fragment is disposed, with its callback not invoked, once the fragment is destroyed.